The flow-success page of the login library does not hold together today. It refers to binding types that do not match its own layout, and the call that should hide the toolbar's back arrow has an unclear name. The page needs to bind its real views (finish button, title, image, included toolbar) and show no up arrow. It also needs to reach its hosting library activity so that finishing the flow works.

Right now SuccessFragment imports `l0_2` from androidx.fragment.app and `OptionBinding` from `ui`. Neither one describes this page's layout: the success page has a finish button, a title, an image, guidelines and an included toolbar. In `onViewCreated`, or wherever the action bar is set up, it calls `it.m(false)` on the support action bar. That name is unclear, and the intent is to turn off the home-as-up arrow. I want a dedicated `SuccessBinding` for the page, with the toolbar include typed as `ToolbarIncludeBinding`. I could rename every use in the fragment body. Instead I alias the imports to the old names, so the body keeps compiling and the change stays small. The action bar call becomes `setDisplayHomeAsUpEnabled(false)`. Both null checks stay: with no navigation host or no action bar, nothing happens.

I also need the hosting activity. A `loginActivity` getter backed by `getLoginActivity()`, which probably lives on LoginBaseFragment, covers that. The view model needs `getMessageTitle`/`getMessageText` and a `startMainPage` helper. That helper passes a null presenter when the host is not a LoginLibraryMainActivity, so I should check how `onAction` handles null. A test should pin down three things. The up arrow stays hidden. The toolbar title is empty while the TitleTextView shows the page title. Finishing runs the action and closes the library.